The logging class in com.taotao.core.log is called Logger2. The "2" suffix is unclear and makes every call site awkward to read and write. It should be renamed to the plain name Logger, and every caller across the core library and the app should use the new name with no change in behaviour.

Today every module imports com.taotao.core.log.Logger2 and calls its static debug and error methods. In PermissionHelper, handleResult loops over permissions and grantResults and calls Logger2.debug for each one that is not PERMISSION_GRANTED. The class itself keeps its static enabled flag and dateFormat, and those stay unchanged. Only the type name goes. I'm doing a straight rename of the class to Logger rather than adding a Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, which is the confusion I want gone.

Every reference has to change together, or the build breaks. That covers PermissionHelper, PermissionRequestActivity, ProgressWebView, WebActivity, TaskScheduler, AppForegroundObserver and probably others. I still need to search the project for any remaining Logger2 text, including in ProGuard rules or reflection. Nothing checks log output, so the real test is that the project compiles and the log messages come out the same.